The Facebook connect step of sign-up calls its reactive requests through unclear names: an import of d.h.a_2, chained calls named a and b, and a lifecycle constant from com.d.a.a.a_2. Nobody can tell what each call does without digging. These calls should read as ordinary RxJava and lifecycle-binding calls, like the other sign-up screens, and behave exactly as they do now.

Two requests in this view share one chain: sendFacebookVerificationEmail and doFacebookConnect. Each takes the current Facebook token, is bound to the activity's DESTROY event through mActivity.bindUntilEvent, and is then subscribed with a success and a failure action. Today the chain is written as .a(bindUntilEvent(com.d.a.a.a_2.DESTROY)), .b(a_2.d()), .a(success, failure). Its meaning is unclear from the names alone. Reading the shapes, the first a is probably compose with the lifecycle transformer, and b with a_2.d() is probably subscribeOn the io scheduler. The last a is the two-argument subscribe. I'll write those out as compose, subscribeOn(Schedulers.io()) and subscribe, with the DESTROY constant taken from rxlifecycle's ActivityEvent, and swap the import for rx.schedulers.Schedulers.

I'm keeping the order of the operators, and I'm not adding an observeOn. The goal is readable names with no change in threading or cancellation. Each subscription still goes into mSubscriptions. The sibling views need the same work: the avatar, details and Facebook-details screens have their own a/b chains, Timber tree types, subjects and scheduler types. A test should check that both requests run on the io scheduler. It should also check that each stops delivering once DESTROY is emitted, and that the success and failure actions are the ones wired in setUpApiRequestActions.